The system properties that override runtime settings still use the old "covr." prefix, for example covr.server.signing.key, covr.api.url, covr.hub.url, covr.ntp.host, covr.cdn.url and covr.probe.host. They should use the "bravinia." prefix, so configuration matches the product name. The tests should set and clear the new names. Stale comments saying CovrApp or the start path is not in the build should go, since they no longer hold.

Today the code reads its overrides from "covr."-prefixed system properties. The API base URL in BaseClient, the hub URL in HubConnectionManager, the NTP host in several time sources, the CDN URL in ImageUrls and the probe host all work this way. In TransactionVerifierTest, the server signing key is set and cleared as covr.server.signing.key. I am renaming the prefix to "bravinia." across the board. If production code reads bravinia.server.signing.key while the test still sets covr.server.signing.key, the verifier would not find the configured server key, so the test has to switch names together with the reader. The @After cleanup must clear the new name too. Otherwise the key leaks into later tests.

I keep the default values in each getProperty call unchanged and touch only the key names. I also leave FailureType.COVR_SIGNATURE alone. It is an enum constant, and renaming it would be a wider API change than this task needs. The "CovrApp is not in the build yet" comments on the @Config lines are outdated, so I drop them. I keep the Application override itself, because these tests don't need the app's DI graph. I still need to search the rest of the project for any remaining "covr." property reads, so that no reader and writer end up disagreeing. The test should check that a correctly signed transaction passes with the key set under the new name. It should also check that setting the company key under that name is rejected with COVR_SIGNATURE.